The networking helper has three problems. When a request fails, the response body is left open, so connections can leak or stay tied up. If two threads get at the shared client for the first time together, two instances can be created. A list response with no usable "data" array crashes with a NullPointerException instead of failing like any other JSON parse error. All three need fixing so failures stay clean and predictable.

Every request method in NetManager checks whether the response succeeded. In the success branch the body is read as a string, which consumes it. The else branch logs "error>" plus the response (and in getWorkExecuteString also sets str to null), so the body is never read or closed. With OkHttp-style clients an unclosed body holds the connection. The fix is to close response.body() in each of those else branches: the string request, the two object-parsing methods, the list method and getWorkExecuteString. I should check that body() is never null for these synchronous calls. If it can be, the close needs a guard. Separately, getInstance does a lazy null check with no locking. Marking the method synchronized is the simplest correct fix and costs little, since it is cheap next to a network call.

In the isDataList path, optJSONArray("data") returns null when "data" is missing or is not an array, and calling toString on that throws a NullPointerException. That case should match the non-object case, so I'll switch to getJSONArray, which throws JSONException. I need to confirm that the surrounding catch handles JSONException the way it does for a bad object. I'll also update the comment there. Tests should check that a body lacking "data" or holding a non-array "data" surfaces as a JSONException rather than an NPE, and that non-success responses close their bodies.